The list-fetching path in EpgUtils has leftover no-op statements that touch the activity reference. One calls `activity.scriptRunner.getClass()`, the other calls `activity.getClass()`, and both discard the result. They add noise and an unneeded dependency on the activity's fields. Remove them without changing behaviour.

Both statements are guarded by `activity != null`, and each only calls `getClass()` and throws the result away, so neither affects control flow or data. The first sits in the runtime-URL branch just before `ZalreVexRunner.fetchScriptData(addressItem, "列表")`. It reaches into `activity.scriptRunner`, which couples this code to that field for no reason. The second sits after the empty-content check and before the shared `HttpClient.client` is read. I drop both. The only observable difference would be when `activity.scriptRunner` is null: the first statement would throw a NullPointerException there, which I doubt anyone relies on. Whether anything else still needs the `scriptRunner` field is worth a look. The neighbouring `"JS".equals(...)` expression whose result is also discarded could go too, but I'm keeping this to the activity lines.

Nothing else needs to change. A test should check that a runtime URL still fetches and resolves its content, with and without an activity. With a null `scriptRunner` it should no longer throw.